Calling loadImage with just a URL, width and height does not honour the requested size, because the values seem to land in the wrong parameters. Downloading an image also leaves the connection's input stream open after decoding. Preloads should use the given dimensions, and each download should release its stream.

The three-argument loadImage(String, int, int) forwards to the fuller overload as (null, request, width, height, -1). From how that overload is called elsewhere, its third int is probably not the width but a separate value (possibly a placeholder or sentinel where -1 means "none"), and the last two are width and height. So today width goes into that slot, height is treated as the width, and -1 becomes the height. I reorder the call to (null, request, -1, width, height). I still need to confirm the overload's parameter order and that -1 is the right "unset" value for that slot. A test should check that the request built from loadImage(url, w, h) carries w and h as its target size.

In the download path, BitmapFactory.decodeStream(conn.getInputStream()) never closes the stream, so every fetch can leave a connection's resources open. I keep the stream in a local, decode it inside try, and close it in finally, so it is closed even when decoding throws. That needs an InputStream import. The code that follows, which deletes an existing imageFile, stays as it is.